Names in the tile-sliding and dialog code are hard to follow. The tap-highlight flag on a tile is called "numChild", the empty-cell lookup is "getTileNull", and the board stores the tapped tile's value as "pendingCount". The dialog's reset path also carries an unused state variable and a redundant null check. Rename these so the code says what it does, and drop the dead lines. Gameplay must not change.

In the tap branch of GameMenuClickListener, a tap on a tile is accepted only when the board is not moving and the tile's getNumChild() returns 1. The tile's value is then stored in board.pendingCount, and the empty cell is found with getTileNull(). None of these names fits the job. The flag marks which tiles are highlighted as movable, since GameBoard sets it to 1 or -1 against a list of values. pendingCount holds the tapped tile's value, not a count. getTileNull returns the tile whose value is 0. So I rename them to getHighlight/setHighlight, tappedValue and getEmptyTile. In the default branch, the local INITIAL_STATE copy is never used, and Objects.requireNonNull on a value just cast from owner adds nothing. I remove both and the now-unused import.

This is a pure rename, so every user has to move together. That means GameBoard's field and its methods, TileView's accessors, the slide-end listener that reads the value into undoStack and moveTile, ButtonClickListener's undo path, and GameTestBase. The dialog now calls act.shuffleBoard() instead of resetBoard(), so I need to check that MainActivity defines it with the same behaviour. Tests should pin that a highlighted tile slides and a non-highlighted one is ignored, and that undo still restores the last value.